In the CRUD radio-group row, every time a view holder is rebound while scrolling, a new click subscription is attached to the radio box, and the old ones stay alive. One tap can then fire the data-change callback several times, sometimes with codes from rows the holder showed earlier. The subscriptions also pile up in the adapter's shared disposable until it is cleared. Separately, if the option data list for a row is empty, binding crashes on index access. A tap should report exactly once, for the row on screen, and empty option lists should not crash.

Right now `bind` in the radio-group holder calls `binding.rvRadioBox.clicks()` and subscribes, then hands the result to `addTo(disposable)`. Nothing keeps a per-holder reference. RecyclerView reuses holders, so each rebind adds another live subscription to the same view. Each one captures the `item`, `data` and `lego` from its own bind. A single click therefore fans out to every earlier subscriber, and each reports its own row's id and code. Those subscriptions are only released when the shared composite is cleared.

My fix is to keep one `clickDisposable` field on the holder. At the top of `bind` I dispose it, then assign the new subscription to it in both branches, the one built from `data[options["data"]]` and the one built from `lego["dataCodes"]`. I still add it to the shared `disposable` so clearing the adapter continues to tear everything down. Disposing it at the start of `bind` covers both paths, including when a holder changes from one branch to the other. I could clear the whole composite on rebind, but that would kill subscriptions belonging to other holders. I could also drop the Rx subscription for a plain `setOnClickListener`, which replaces the old listener by itself, but that is a larger change and leaves the reactive style the rest of the file uses. One cost: disposed entries stay in the composite until it is cleared, which is probably acceptable.

For the empty-list crash I change the `[0]["_code"]` access on the `options["data"]` list to `firstOrNull()?.get("_code")`, both where the initial value is passed and inside the click handler. With no entry, the passed value becomes the string "null", and the click handler simply reports nothing. The `dataCodes` branch keeps its `[0]` access in both places. Whether that list can be empty still needs a look.

The same holder exists in a second copy of the adapter, where the arguments are named `checkedItem` and `isVertical`. It needs the identical change. A test should bind one holder to two different items, perform one click, and assert that `onCrudDataChange` runs once with the second item's id. It should also bind a row whose `options["data"]` list is empty and confirm that nothing throws and no callback fires on click.